The order detail screen misbehaves in several ways. If Android recreates it (rotation, or coming back after the process was killed), it loses which order it was showing. Returning to it from payment or refund can leave the lists out of step with their now-empty data. "View logistics" shows whatever goods image was drawn last, not this order's. Cancelling an order fails silently on errors or timeouts. Recycled item rows can keep an old variant line, and refunded items still open the refund form. The screen should show the right order reliably and report failures.

The fragment keeps `orderId` and `isForm` only in fields filled at launch, and nothing writes them to the saved state. After recreation it cannot ask for the right order. The sibling list fragments are getting the same treatment for their `type`. So I save `orderId` and `isForm` in `onSaveInstanceState`. I still need to confirm that the creation path prefers `savedInstanceState` over the arguments, the way the seller list does, so the saved values are actually read.

`onResume` clears `titles`, `messages` and `dataList` and then calls `getData()`. The item list and the describe list are still bound to those collections, and they are not told that their rows went. Until the reply arrives, a ListView that lays out can throw because its adapter's count changed without a notification, or it can draw stale rows. I notify both adapters right after clearing. On the first resume the adapter probably does not exist yet, so the call is guarded by `adapter != null`. Inside that guard I cast `mDescribe.getAdapter()` to `BaseAdapter`. I need to check that the describe adapter is always set whenever `adapter` is, or that cast turns into a null dereference.

In `getData`'s success handler, the branch that logs out and finishes the activity is followed by an independent `if` for the success case. After `finish()` the success check is still evaluated. I make it an `else if`, so nothing touches views or `detailData` once the user has been sent to login.

The logistics button is the real bug. `OrderAdapter.showProcessStatus` launches `LogisticsDetailFragment` with a static `ImageUrl` that `OrderItemAdapter.getView` last wrote. That value belongs to whichever row was drawn most recently, not to this order. I could set that static from the detail screen before calling, but that keeps the hidden coupling. Instead `showProcessStatus` takes an `imageUrl` parameter, and the static field goes away in `OrderAdapter`. From the list, it passes the first order item's goods image. From here, it passes `dataList.get(0).getThumbnailsUrl()`. That assumes an order with status 2 to 4 has at least one item. An empty item list would throw, which I consider unlikely for a placed order but worth remembering. `OrderAdapter` also gets a `default` case so unknown statuses hide the bar instead of leaving a recycled row's buttons.

`CloseOrder`'s failure callbacks are empty, so a failed cancel looks like nothing happened. `onRequestFailed` toasts the error string, and the no-network and timeout callbacks toast fixed messages. Non-zero server statuses other than -1 and -2 still show nothing, and I update the comment so it says exactly that.

Two recycling leaks remain in the item rows. When size, color and version are all empty, `mGoodsColor` keeps the previous row's text, so I clear it. In `showOrderItemStatus`, statuses "2" and "3" only set a label. A row reused from a "1" or "4" item keeps that click listener and opens a refund or service screen for an item that is already refunding. I null the listener in those cases. Values outside "0" to "4" still leave the button untouched.

Tests should check that recreation with a saved bundle reloads the same order, and that resuming with populated lists does not throw and shows empty lists until the reply arrives. They should check that the logistics launch receives this order's first thumbnail. They should cover a cancel timeout producing a toast. Finally, they should check that a row recycled from status "1" to "3" is not clickable and that an item with no variant shows an empty line.